The Robolectric job tests label their doc comments and section dividers with internal tracking tags such as "M1-M3", "M10", "M7", "T16", "S3", "issue 24", "issue 31" and "Issue 36 item 5". These tags mean nothing to anyone outside the old planning notes, they go stale, and they push the sentence that says what a test checks further from the start of the line. The comments should say only what each test or helper covers, in plain words, with the behaviour they describe unchanged. This applies to the mail, compose, tablet, settings hub and rating tests.

The test classes carry comments prefixed with milestone and ticket tags. MailJobsTest has a class comment that opens with "M1-M3, M10:". Its section dividers read "M2 folder actions", "issue 24:", "issue 31, M3:" and "issue 23, M2:", and many of its test Javadocs start with "M3:", "M10:", "M3/M10:" or "M10/M7/M3:". ComposeJobsTest does the same with "M7" and "S3", RateAppTest with "T16", MailTabletJobsTest with "M1", "M3" and "M4", and SettingsHubTest with "T1" and "Issue 36 item 5". These tags point to a tracking scheme that readers of the tests cannot see. They carry no information about behaviour, and they clutter exactly the spot where a reader looks to learn what a test pins down.

My plan is to strip the tags and leave every other word of each comment as it is. Where a tag was only a prefix followed by a colon, I drop it and capitalise the first word that follows. "M3: rows wrap their content" becomes "Rows wrap their content". Where the tag doubled as a short topic label, such as "M3 tags:", "M3 rows:", "M3 pinned:", "M7 reply:", "M7 forward:" or "M3 tablet:", I keep the topic word as the lead-in: "Tags:", "Rows:", "Pinned:", "Reply:", "Tablet:". That keeps the grouping hint the author intended without the opaque code.

There are a few places where removing the tag would leave a sentence without a subject. MailTabletJobsTest's class comment opens with "M1 on a tablet". I rewrite it as "The mail screen on a tablet", since the class opens the mail screen in tablet qualifiers. In MailJobsTest, "tablet helper (issue 10: tags filter, queued sync)" becomes "tablet helper (tags filter, queued sync)". Section dividers such as "---- issue 31: the selection bar's actions per folder ----" keep their description and lose the prefix. The multi-line Javadocs that start with "M10/M7/M3:" and "M3/M10:" just start with "A message" and "Three messages".

A broader rewrite of the comments would be tempting, since some read awkwardly. I won't do it. The goal is only to remove the tracking labels, and rewording behaviour descriptions risks making a comment claim something its test doesn't check. I also leave test method names, the @Config qualifiers, the seeding code and the assertions exactly as they are. Nothing executable changes, so no test behaviour can shift.

Edge cases are mostly about completeness and tone. The tags appear in more files than MailJobsTest, so the same sweep has to cover ComposeJobsTest, RateAppTest, MailTabletJobsTest and SettingsHubTest, and probably a few other test files I should grep for with patterns like "M[0-9]", "T[0-9]", "S[0-9]" and "issue [0-9]". I need to be careful not to touch legitimate matches, such as qualifiers like "w360dp-h1400dp" or identifiers that merely contain such letters. The first word after a removed tag should be capitalised in Javadoc but can stay lowercase in a "----" divider, which is what the dividers already do.

No new test is needed, because this is a comments-only change. The check is that the project still compiles and the existing Robolectric suites run as before. A final grep over the test sources for the tag patterns should come back empty in comments, confirming that no stray "M3" or "issue 31" reference remains.